Each screen that talks to the server tags its requests with a bare number, such as 103 for the location lookup, and then switches on that same number in its result handler. The numbers are repeated across activities and fragments with no shared definition, so a typo or mismatch quietly sends a response to the wrong branch or to none. Request IDs should come from one named, shared place.

In the welcome screen, the location request calls setHttpVocationalId(103) before posting to appGetLocation, and resolveResult checks case 103 to cast the first item of getDatas() to Site. The select-city screen uses the same 103 for its own location handling and 101 for the site list. Login, registration, password change, the collection list and the discount list each hard-code 402, 401, 409, 704 and 304 in the same paired way. Nothing ties a request's ID to its case label except that the two literals match.

I'll add a NetworkConfig class holding these IDs as compile-time constants (static final int). They have to be constants, not enums or computed values, because they are used as switch case labels and the existing listener API passes a plain int. Each file imports NetworkConfig and replaces the literal at both the setter and the matching case. The values must stay exactly the same, 103, 101 and so on, so that routing behaves as before. The known exception path, where get(0) fails on an empty list and is caught, stays as it is. This is purely a rename. A test should confirm that each constant equals its old literal and that a location response still reaches the Site branch.